Several data-binding classes, including this one, override one-letter methods, c() and a(). The code calls those methods by the same letters, and so do the comments that explain the dirty flags. The wanted outcome is descriptive names for "is there pending work" and "apply pending bindings", consistent across all binding classes. That makes the dirty-bit logic readable and easier to maintain.

In TitleRefreshListBinding, c() reports whether work is pending. It reads mDirtyFlags under the same lock the setters use, and that field starts at -1, so every bit is set before any reset. a() copies the dirty bits and clears them under the lock, then updates the views. The full-refresh method sets mDirtyFlags to 0x10, which the 0x1e mask in a() tests, and then calls d(). The single letters hide what each method does. The comments explaining the bits have to point at "c()" and "a()", which helps nobody. I am renaming them to hasPendingBindings() and executeBindings() and fixing the comments that mention them.

Both methods carry @Override, so renaming them only here would break the build. The shared base declaration has to change too, and so does every sibling binding: OtherUserSettingBinding, CommunityUserItemBinding2, UserCenterBinding, RecommendPageBinding and others. Some siblings also rename e() and the two-argument a() overloads. d() and the other helpers keep their names in this class for now; they still need a look. I am keeping the bodies, locking and masks the same. A test should check three things: a new binding reports pending work, a full refresh still reports pending work, and executeBindings() clears the flags so hasPendingBindings() returns false afterwards.